The login screen code, and its sibling fragments, have accumulated noise that makes them harder to read and review. Every view lookup carries a redundant cast. The API-level check for opening the protocol pages uses a bare number instead of a named version. The response callback's parameter names differ from one fragment to the next. A comment miscounts the views the binding needs. I want this file tidied to match the others, with no change in behaviour, so the callback reads the same way everywhere and reviewers can trust the comments.

Today the binding code in LoginFragment walks through each view id in turn. It records the id in missingId, calls view.findViewById, casts the result to CheckBox, EditText or TextView, and breaks out of the findViews block on null. When every lookup succeeds, it builds a LoginBinding with the root cast to ConstraintLayout. Every one of those explicit casts is redundant because findViewById is generic and infers its type from the assignment target. The compiler and lint flag them, and they make a long block longer than it needs to be. Dropping them leaves the runtime behaviour alone: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the module's compile SDK supports the generic signature, though the sibling fragments that get the same cleanup suggest it does.

The comment above the LoginBinding constructor says the return is reached only when all fifteen lookups succeed. I count the lookups: eleven named views from the privacy checkbox through the welcome tip, plus the three divider lines ending at line3. That gives fourteen. A wrong count in a comment that exists purely to explain the control flow is worse than no comment, so I correct it. The rest of that comment stays, including the warning about the root cast to ConstraintLayout. The root cast itself stays too, because view is a plain View parameter and needs it.

Both protocol click listeners compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, so using the constant changes nothing at runtime. It makes the intent readable and matches how lint expects version checks to be written. The behaviour on older devices stays as the existing comment describes: the tap does nothing. The argument values stay as they are as well, with 0 selecting the privacy policy and 1 the service agreement.

The onResponse override currently names its parameters reqCode, reqTag and response. RegisterOrForgetFragment and FindFragment use the same trio, and HomeFragment uses operation, purpose and data. Java does not tie override parameter names to the interface, so this inconsistency compiles. Still, a reader jumping between fragments has to remap names each time. I settle on code, interfaceName and data across all of them, since those describe what the values are: a status code, the tag of the endpoint that replied, and the payload. Probably the BaseView declaration already uses or should use these names, and that is worth a look. Inside the method only the references change. The progress dialog is still hidden for every response. The "usernameLogo" branch still checks for 2000, casts data to LoginCallbackData, and returns quietly when getData() is null. The else path still toasts the BaseCallbackData message.

This is meant to be a behaviour-neutral cleanup, so I deliberately leave the logic untouched, including the early return on null login data. Beyond LoginFragment, the same pass goes through the other fragments. RegisterOrForgetFragment also gets descriptive local names in place of firstInput through fourthInput. FindFragment inlines the page and token temporaries into the findNotes call. HomeFragment gets the same cast removal and parameter renaming. Other callers of onResponse should be unaffected, since only parameter names change.

For tests, nothing new in behaviour needs pinning, but existing coverage should keep passing. Inflating the login layout should still produce a binding, and a layout missing any of the fourteen ids should still throw and name the missing resource. onResponse with "usernameLogo" and 2000 should still cast and read the login data, and a non-2000 code should still toast the server message. A lint run should show the redundant-cast warnings gone.